In the order list, an order with no mobile number still shows its call button, unless its receipt label is showing. That happens because the receipt-label check runs after the mobile check and switches the button back on. The button should only appear when there is a number to call, since tapping it otherwise leads nowhere.

In AccomplishAdapter the mobile check runs first and sets ItemWaitCallBtn visible when there is a mobile. The receipt block then runs after it. When is_receipt is "0" and status is 2, it shows ItemWaitReceipt and hides the call button, which is fine. Otherwise it unconditionally sets the call button VISIBLE. That overrides whatever the mobile check decided, so an order with an empty mobile gets a call button anyway. The existing comment even says this later block wins.

I could reorder the two blocks so the mobile check runs last. But then a mobile-bearing order would get its call button back after the receipt branch hid it. So I'm keeping the order and making the else branch itself respect the mobile, using TextUtils.isEmpty on getMobile() to pick INVISIBLE or VISIBLE. The receipt branch still hides the button. The comment needs to say that the receipt label hides the call button and that the button otherwise depends on the mobile. WaitAdapter's else branch has the same flaw and gets the same fix. A test should cover three cases: an order with an empty mobile outside the receipt case shows no call button, an order with a mobile shows one, and the receipt case hides it either way.